The rounding and formatting helpers that the export label builders call for prices and weights are moving to a consolidated number-formatting utility in app.util, and the old helper is going away. The GidItemLabel export must keep producing the same unit-price and amount cells, rounded to two decimals as before, while referring to the new location. That way the old helper can be removed without breaking the build.

GidItemLabel builds each export row from an ItemNote. When data is non-null, it takes getUpriceX(), rounds it with FormatHelper.roundPercentTwoDecimals, and converts it from data.unit into the display unit through UnitUtils.convertUnit. The amount comes from the same rounding applied to getPriceX(). When data is null, both values stay null. Nothing about the logic is wrong. The need is that the two-decimal helpers now live in NumberFormatUtils, and sibling builders such as MatrixItemLabel and StorePrePurchaseTable are switching over at the same time. Leaving this class on FormatHelper would keep the old class alive or break compilation once it is deleted.

I am keeping the call shape identical and changing only the import and the two qualified calls. I am not rewriting the rounding inline or merging it into UnitUtils, because MatrixItemLabel depends on the same shared method and that behaviour should stay in one place. I still need to confirm that NumberFormatUtils.roundPercentTwoDecimals has the same signature and null handling as before, because the uPrice and aPrice paths pass the getters' results straight in. I also need to check that no other caller still imports FormatHelper. A test should pin the exported unit-price and amount cells, including a unit conversion case and a null-data row, so that they come out exactly as before.